When the renderer's friendly name has characters beyond ASCII, such as "Küche", the MD5 published for the device description XML does not match the description that is actually served. Controllers that compare the digest with the description then see a mismatch. The MD5 should cover the whole description for any name.

After setName, QimoHelper reads the description with getDescriptionXml and passes it to MD5Util.getMd5 as descriptionXmlContent.getBytes() together with descriptionXmlContent.length(). getBytes() uses the platform default charset, and length() counts chars, not bytes. A character like "ü" takes two bytes in UTF-8, so the length passed is shorter than the byte array. getMd5 probably hashes only that many bytes, which leaves the tail of the document out of the digest. ASCII names hide the problem because there the two counts agree. I'll encode once with StandardCharsets.UTF_8 and pass that array's own length. Pinning the charset also keeps the digest independent of the device default. Keeping length() and only changing the charset would still cut the digest short.

In the test I set "K\u00fcche", read the description XML, and call setName again with the same name. I compute the MD5 of the UTF-8 bytes of what was read, format it as 32 hex digits, and compare it with the test's md5 helper applied to the renderer's current description. The existing assertions for two ASCII names stay as they are.